In the Connectivity helper, the loop that picks a non-loopback IP address uses misleading local names. The string it holds is a host address, not a socket address, and the IPv4 flag is called "newIPV4", which suggests some prior state. I want these names to say what they hold, with no change in behaviour.

Right now the loop goes over each interface's inetAddresses and skips loopback ones. It stores address.hostAddress in a variable called socketAddress. It sets newIPV4 to true when that string has no ':'. When useIPv4 is set, it returns the first IPv4 string. Otherwise it returns the first IPv6 string, upper-cased with Locale.getDefault(), with any '%' zone suffix cut off first. The names mislead. There is no port or socket here, and "new" does not mean anything. I rename them to hostAddress and isIPv4 at every use, including the zoneIndex lookup and the substring and uppercase branches.

I keep the odd "return if … continue" structure and the existing comments as they are. Rewriting the control flow would mix a behavioural risk into a naming cleanup. Both names are locals, so nothing outside this function needs to change. Any existing test of the address selection should pass unchanged. It is worth pinning that an IPv4 result comes back as is, and that an IPv6 address with a zone, like "fe80::1%wlan0", yields "FE80::1".